The Robolectric test driver for the app hangs or misbehaves on screens that animate without end, such as a ticker or a banner. Settling the main looper never finishes because each animation frame queues another one. Screens with timed transitions also show wrong results: after a tap, swipe, typed text or back press, the page turn or dialog animation has not finished when the test looks at the screen. Starting the app also assumes the launch page has moved on right away, but it only moves on once the server answers. Tests should settle reliably and see the screen as a user would.

Right now `settle()` calls `idle()` on the main looper up to 50 rounds, picking up started activities and dropping finished ones. `idle()` runs everything due now. With Robolectric's choreographer running freely, an endlessly animating view posts a new frame callback each time, so the looper is probably never idle and the driver spins. Every input method (`tap`, the pager turn, `type`, `back`) and `start()` simply call `settle()`. Nothing lets time pass, so any animation keyed to the clock, like a page turn or a dialog fading in, is still mid-way when the test asserts.

My fix is to pause the choreographer in the driver's constructor with `ShadowChoreographer.setPaused(true)`. Frames then only fire when the clock moves on. In `settle()` each round advances the clock by one 16 ms frame via `idleFor` instead of calling `idle()`. An endless animation then gets at most one frame per round and cannot starve the loop. The 50-round bound still caps the work. I could instead find and stop infinite animators, but that ties the driver to particular views. Pausing the choreographer handles every animation the same way.

After input, one 16 ms frame is too little for a transition to finish. So I add a private `afterInput()` that idles the looper for 500 ms, then calls `settle()`, and switch the four input methods to it. For `start()`, the launch screen leaves only after a network reply. So I remember the current activity and call `waitFor(0.1)` up to 100 times, until `current()` differs. I need to check that `waitFor` both lets background work finish and settles, so new activities get opened. If the server never answers, the loop gives up after its bound rather than hanging, and later assertions fail clearly. The `Api` domain can now come from the `truetime.api.domain` property, so tests probably point it at a local server.

Pausing the choreographer is global static state. I should check whether Robolectric resets it between tests or whether it needs resetting in teardown. Tests should show that a screen with a never-ending animation settles in bounded time. They should also show that after a tap opening a dialog, the dialog is fully shown. Finally, `start()` should land on the page after the launcher once the test server replies, and stop waiting when it does not.